Tapping a web-checkout button on the paywall closes the paywall and reports the click, but the checkout page never opens. The paywall should open the resolved checkout URL, including its added query parameters, in a viewer, then close, so users can complete the purchase.

On a web-checkout click the paywall gets the checkout event. Its value is the raw URL, its productId is the resolved URL with ref=app and package_id=annual appended, and its priceString is set. The activity then finishes, and both button.clicked and state.purchaseInProgress reset to false. Nothing opens the URL, so the paywall goes away and the user has nowhere to pay. The fix is to start an ACTION_VIEW intent with the resolved URL before finishing. It must use the resolved URL, not event.value: the raw URL lacks the query parameters, which probably matter to the checkout server.

If no app can handle the intent, starting it probably throws. The click should not crash the paywall, and the click and purchase-in-progress flags still need to be cleared on that path. Whatever code in other files builds the intent needs a look too. The test should pin down three things through Robolectric's shadowOf(activity).getNextStartedActivity(): the intent action is ACTION_VIEW, its data string is exactly the resolved URL, and the existing checks on finishing and state still hold.